The lucky-wheel end-to-end test decides which dialog is up by checking only the most recent one. When the quiz dialog or the prize dialog is not the latest dialog shown, the test stalls or fails for the wrong reason. It also stops once a prize dialog appears and never checks that the prize was recorded. The test should wait until the turn counter drops after a spin and confirm that a prize dialog with non-empty content was shown. It should then open the wheel's history screen and confirm that the prize is listed there, because players rely on that history.

Right now the quiz step waits for `ShadowDialog.getLatestDialog()` to be a `DialogMessage` and then clicks its action button. After the spin, the test waits for the latest dialog to be either a `DistichDialog` or one whose `tv_title` reads "Chúc mừng!". Only then does it assert that the turn counter shows "1". Both waits depend on ordering. If anything else gets shown afterwards, such as a second dialog from the wheel or a leftover dialog, the check on the latest dialog misses the one we care about. The second condition is also fragile in another way: it reads `tv_title` from whatever the latest dialog is and matches a literal title string.

Robolectric already records every dialog it shows through `ShadowDialog.getShownDialogs()`. I'll add a small static helper, `shown(Class)`, that walks that list and returns the last dialog of the requested type, or null if none was shown. This is better than keeping `getLatestDialog()` with stronger `instanceof` checks, because type is what actually identifies the quiz and the prize. Matching on type also lets me drop the title-text comparison. I'll put `tick()` in front of the null check so animations keep advancing while the test waits.

For the spin, the event I can rely on is the counter going from "2" to "1", so I'll wait on that directly. After that I'll take whichever prize dialog was shown, preferring `DistichDialog` and falling back to `DialogMessage`. I'll assert that its `tv_content` text is not empty. One edge case: the quiz step's `DialogMessage` is still in the shown list. If the prize comes as a `DistichDialog`, that earlier dialog doesn't matter. If the prize comes as a `DialogMessage`, `shown` returns the last one, and that should be the prize dialog because it was shown later. I need to confirm that both dialog layouts actually contain a `tv_content` view, otherwise the cast or lookup will fail.

Next, the history. I'll click `iv_history` on the wheel and build `HistoryLuckyWheelActivity` from the started intent. Then I'll wait until its `rv_item` RecyclerView has exactly one child. This one-row count assumes the history for this fresh account starts empty and that the backend or fake records exactly this one win. The history rows are bound through the holder's view binding, which looks up `tv_title` with `findRequiredViewAsType`. If a row layout is missing that view, the lookup throws. So rows rendering at all is a meaningful check.

The helper needs imports for `android.app.Dialog` and `HistoryLuckyWheelActivity`. `RecyclerView` should probably already be imported by this test class, and I'll check that. The history holder's binding class is being cleaned up separately, mostly annotations and comments, with no behaviour change. The test now pins down four things: the quiz dialog leads to `QuestionActivity`, a spin takes away one turn, the prize dialog shows non-empty content, and exactly one prize appears in the wheel's history.